Every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown. It starts an ErpServer on port 0, points the login at it, and stops the server afterwards. This boilerplate is duplicated in many test classes and is easy to get subtly wrong. Each test class should get a started server, already pointed at by the app, through one shared piece of test infrastructure. Test bodies should still be able to query the server's data directly.

Today OrderCategoryFragmentTest has a private ErpServer field. Its @Before starts the server with ErpServer.start(0) and calls LoginTest.pointAt(server), and its @After stops the server and resets ModeFlags.setMode(16). The same start, point and stop pattern appears in TakePicActivityTest, AddOrEditCustomerTest, ReportTableTest, CustomerManageTest, SignInActivityTest and probably others. I want one JUnit rule in the activity test package, StubServer, that owns the server's lifecycle and exposes it as a public `server` field. Each class then declares `@Rule public final StubServer stub` and its queries go through stub.server.connect(). A shared base class is the other obvious way to do this, but some of these tests may already extend something, and a rule composes more cleanly.

The mode reset has to stay in this class's own @After, because it is specific to these tests and has nothing to do with the server. The rule must stop the server even when a test fails. With this shape the class's @After runs before the rule's cleanup, so the mode is reset while the server is still up. Classes in other packages need to import StubServer, and the now-unused stubserver.ErpServer and Before imports go. The existing tests themselves are the check: they should pass unchanged, including the count of bills waiting for audit that is read through stub.server.